ResourceUtil carries a pile of alias helpers (getDimen, dimenPx, dpToPx, dp2px, dp and similar) that only forward to getDimenPx, dipToPixels, dpToPxFloat or getDrawableCompat. That makes the API confusing and inconsistent. Remove these aliases so callers use one name per operation.

Today SpinnerAdapter reads its padding through ResourceUtil.getDimen and sets the minimum height through ResourceUtil.dpToPx(50). Both are thin aliases in ResourceUtil under a comment saying they exist "under the other names callers use": getDimen just returns getDimenPx, and dpToPx just returns dipToPixels. The same block also holds dimenPx, getDimenPixelSize, getDimensionPixel, dp2px (int and float), dp (int and float), a getDrawable overload and more. I'm deleting every alias in the block except getDefaultImageRes. Keeping a few of the aliases would leave the naming split in place, so all the dimension, dp and drawable aliases go.

Once the aliases are gone, every caller has to switch to the canonical names. Here that means getDimenPx(activity, R.dimen.form_item_padding) and dipToPixels(50). Behaviour is unchanged because each alias only delegated to these methods. The same rename is needed in MenuActivity, AiLearningFragment, BaseActivity.getDimenPx, the item decorations, PopupNumberKeyboard, TicketExpandableAdapter, AiDragResizeView and any other caller. The float dp/dp2px overloads map to dpToPxFloat. A clean compile is the real check, and padding and min height should look the same on screen as before.